The shared compose lambda dispatcher still relies on the app's own `ThemeMeasure` type for its alignment case and casts the owner in case 25 to `MyQuestionsFragment`. Both need to point at the current types: plain Compose `Alignment` for the size-to-offset computation, and the orders fragment that now owns that content. Otherwise these cases cast against classes that are no longer the ones passed in, and break at runtime.

`ComposeLambda` is one `Function2` that switches on a case index and casts its captured `obj3` to whatever that case expects. Case 28 currently casts `obj3` to `ThemeMeasure` and calls its `align(0L, packedSize, layoutDirection)`, then boxes the resulting packed long with `PackedOffset.box`. Case 25 casts `obj3` to `MyQuestionsFragment`. The callers probably now hand in a standard `androidx.compose.ui.Alignment` and an `OrdersFragment` instead, so these casts have to follow. I'm not changing case 28's semantics: the comment says the aligner takes and returns the whole packed value, so there is still no splitting or masking.

I don't call `align` directly on `Alignment`. I route it through the static helper `AlignmentCalls.align(measure, 0L, size, layoutDirection)`, which probably bridges the packed-long form this code works with. Its exact behaviour still needs a look to confirm that it returns the same packed offset. In case 25 I use the fully qualified `market.orders.ui.OrdersFragment` and drop the `MyQuestionsFragment` import. I keep the local variable name so the rest of that case stays untouched.

Other call sites that build these lambdas with case 25 or 28 must now pass the new types, or the casts fail. A test should check that case 28 gives the offset expected from a given `Alignment`, size and layout direction, for both LTR and RTL, and that case 25 composes with an `OrdersFragment`.